Deleting a downloaded issue from the library misbehaves. When nothing is open in the reader, the delete path still tries to remove the Now Reading screen and can crash. The help check reads a throwaway activity rather than the running one. Audio from the issue being deleted is not reliably stopped. The library should also open previews for the current tab and set its action bar title without errors, so the screen can be driven end to end in Robolectric tests.

In the delete path, IssuesFragment looks up the Now Reading fragment by tag as readingIssue. It then builds a brand-new WhiteLabelActivity with new just to read helpAvailable. That instance is never attached to anything, so it tells us nothing about the running app. If help is unavailable, it calls remove() on whatever findFragmentByTag returns, even when readingIssue is null, which probably fails on a null fragment. I will cast getActivity() to WhiteLabelActivity and guard the removal with readingIssue != null. ArchiveListFragment has the same pattern and gets the same fix. The audio-stop check compares the deleted product's getIssueDirectory() with the reading issue product's getIssueDirectory(). I am switching the reader side to getSourceUrl(), and making the same switch in ArchiveListFragment. This is probably because that is where the open issue's location is held, and it should be confirmed against how the reader's product is filled in.

Two smaller fixes travel with this. The preview handler asks the pager adapter for getFragment(). I am using getItem() instead, which is also what the new library test calls on IssuesPagerAdapter. The title call becomes setActionBarTitle, which probably follows a BaseFragment rename, so I should check that it resolves. Tests should show that deleting an issue with nothing open in the reader leaves the fragment manager intact. They should show that deleting the issue that is open stops its audio and removes Now Reading when help is off. They should also show that the preview for the current tab is built from that tab's fragment.